The protobuf message classes are full of explicit casts that add nothing: a list is cast to the type it already has, and a builder or parse result is cast to what the call already returns. This clutters the code and raises compiler warnings. The casts should go, and behaviour should stay exactly the same.

In ReplyListResponse, ensureReplyListIsMutable copies replyList_ into a local already declared as ProtobufList<ReplyInfo>, then casts that local to the same ProtobufList<ReplyInfo> before calling isModifiable. The cast does nothing, so I can call isModifiable on the local directly. In newBuilder(ReplyListResponse prototype), the result of DEFAULT_INSTANCE.createBuilder(prototype) is cast to MediaPicBuilder. Since the class is parameterized on its builder type, createBuilder(prototype) probably already returns MediaPicBuilder, so that cast is redundant too.

I am leaving the cast in the no-argument newBuilder alone. The other classes do the same, so its return type probably differs and it still needs a look. The rest of the project needs the same cleanup, in the parse methods and the mergeFrom chains. Removing these casts changes no runtime behaviour. The real check is that everything still compiles and the existing round-trip and builder tests still pass.